When rotating an inbound TIFF fails, the document ends up locked, with an empty new version as its current one. A failed rotation, or a failed write of the rotated image, should leave the resource unlocked and its versions unchanged. Otherwise later workflow steps hit a stuck lock or a blank version.

Today the tool locks the current version and calls addNewVersion. Only then does it fetch that new version's FileData, rotate the bytes with TiffImage.rotateTiff, putFile, and unlock. If rotateTiff throws, for example on a malformed TIFF, the resource is left with a fresh, unfilled current version and stays locked, because unlockCurrentVersion is never reached. A putFile failure leaves it locked in the same way.

I'll read and rotate the current version's bytes before touching any locks or versions, so a bad image fails cleanly. Then I'll lock, add the new version and put the rotated data, with the unlock in a finally block. The earlier version still keeps the unrotated image. The same lock/finally pattern is needed around putFile and putFullText in PublishStub, StoreFullText and PublishConfirm2. A test should make rotateTiff throw and check that no version was added and no lock remains. A second test should make putFile throw and check that the lock is still released.